Two editor bugs. After a save finishes, the marks' views stay on the sticker layer even though the saved marks are cleared and their bitmaps recycled. The alpha slider and alignment controls also stay as they were, with nothing behind them. Separately, when a user drags an aligned mark to a new spot, releasing it snaps it back to its old alignment. Dragging should leave the mark where it was dropped, and the editor should look empty and consistent after a save.

In onPostExecute of the save task, the code calls getStickerManager().clear(), which recycles the marks' bitmaps. The StickerViews stay attached to stickerLayer, so they can still draw or take taps with dead bitmaps. I'll call stickerLayer.removeAllViews() before clear(), so no view outlives its mark. Then I'll call updateControls(), so the slider, the alignment groups and the right menu match a state with nothing selected. The views have to go first; clearing first leaves a window where a view points at a recycled bitmap.

For the drag, onDragEnd clears both alignment RadioGroups. clearCheck first reports the button it unchecks to the shared onCheckedChanged listener, and that listener calls updateAlignment with whatever is still checked. So the moved sticker is aligned again, undoing the drag. I could detach the listener around the clears, but one boolean field, clearingAlignment, set around the two clearCheck calls and checked in the listener, is smaller and leaves the wiring alone. Real user clicks still align, because the flag is false then.

Tests should check three things. After a drag, the sticker keeps its dropped position and neither group has a checked button. After a save, stickerLayer has no children. The slider and alignment controls are hidden after the save.